The seek bar's bitmap-loading helper opens a raw resource stream just to read density information into a TypedValue, then drops the stream without closing it. That leaks a file handle every time a thumb bitmap is loaded. The stream should be released once the density is read.

Right now the bitmap helper in RangeSeekBar calls resources.openRawResource(id, value) only for its side effect. That call fills the TypedValue, whose density then goes into options.inTargetDensity, with options.inScaled set to false. The InputStream it returns is thrown away and never closed. Each call therefore leaves an open asset stream behind. Strict mode would probably flag this as a leaked closeable, and under repeated use it wastes descriptors.

The smallest fix is to keep the returned InputStream and close it right away, ignoring any IOException because nothing useful can be done with it. I don't decode the bitmap from that stream. The rest of the method still loads the bitmap by resource id with the prepared options, and I want to leave that path and its density handling exactly as they are. A test could check that the returned bitmap's density and size are unchanged, and that strict mode reports no unclosed-resource violation when the view is inflated.